When the device clock is set back so that it reads earlier than the last send time, the receiver throws an IllegalArgumentException instead of carrying on. The update should still be sent in that case. A backwards clock should never crash the receiver or stall updates.

Right now MultiEventReceiver sets interval.endMillis to the current instant, then requires endMillis >= startMillis. If the clock reads earlier than the last send time, that check throws an IllegalArgumentException with "The end instant must be greater than the start instant". Users whose clock was moved back then get an exception where an update should have gone out. I could clamp the end to the start, but that gives zero elapsed time, and zero is under five minutes, so the update would be skipped. That could keep happening until real time passes the stale timestamp. So I drop the require and treat a backwards clock as a reason to send. I do that by adding endMillis >= startMillis to the condition that returns early.

The negative difference still goes through FieldUtils.safeSubtract and into Duration. I should confirm that constructing a Duration from a negative value is accepted, since only the short-circuit keeps elapsed.millis from being read. A test should cover three cases. An end earlier than the start should send without throwing. 299 999 ms should still skip. 300 000 ms should still send.